The export callback that routes report events back to the report generator reaches into that generator through names that read like leftovers. The listener field and the logger carry a stray "2" suffix, and the method that reads a sample of the finished report has a name that doesn't say what it produces. This makes the terminal-event paths (cancel, failure, no data, success) harder to follow and review. I want the generator's members named plainly and consistently, with the class comment and inline comments matching. Every export event must behave exactly as it does today.

ExportCallback is a ReportVisitor that forwards each event to its owning ReportGenerator. The terminal paths are cancellation, a FailureMessage, finish() with no data, and the String output on success. Each of them clears activeTask, reports once to the generator's listener2 and then calls closeExporter(). The cancel and failure paths first force-delete the partial file at reportPath. The success path calls readOutput(reportPath) to build a sample and passes it to onSuccess. If that throws IOException, it logs through ReportGenerator.LOG2, deletes the report and reports ToolErrors.errorMessage(ex), and the finally block closes the exporter either way. TaskUpdate events only forward a Progress to onProgress. Nothing here is broken. The trouble is naming: listener2, LOG2 and readOutput hide what the members are.

I plan to rename the members on ReportGenerator itself, to listener, LOG and describe, rather than wrap them or add aliases in the callback. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because ExportCallback touches these package-private members directly, every access here has to change along with the generator. That includes the class Javadoc and the comment in the success path that names the reading method. Any other code in the package that uses the old names needs the same edits, and the compiler will flag anything I miss. The sibling ExportResultHandler forwards TaskUpdate progress through session.listener.onStart. It should probably use onProgress like this class, and I'll fix that alongside. The listener method names in ApiOverviewTab are being aligned in the same sweep.

Event behaviour must not change: the order of clear, delete, report and close stays the same on every path. Tests should pin this down. Each terminal event should leave activeTask null, invoke exactly one of onError or onSuccess, and close the exporter. Cancel and failure should delete reportPath before onError. When the describe step throws IOException, the file should be deleted, onError should get the mapped message, and closeExporter should still run.